The shared constants object mixes naming styles in a way that makes names hard to guess and easy to mistype. Some string keys are in PascalCase (the bill-type keys and the success/fail status keys), while several request templates start with a stray lowercase letter followed by all caps (the roffer, electricity info, DTH customer info, DTH plan and gas info templates), which look like typos. I want consistent casing across these constants so call sites read predictably and style checks stop flagging them. The string values themselves and app behaviour must not change.

The object holds plain `var` strings used as keys, status labels and request templates. Most follow one of two patterns: SCREAMING_CASE for fixed keys like `RECHARGE_TYPE_DTH`, `PENDING` and `AMOUNT`, or lower camelCase for templates like `mobileCheck` and `simplePlan`. A handful break both patterns. `Billpayment`, `ElectricityBill`, `WaterBill`, `BroadbandBill`, `Gaspayment`, `Fastag`, `LandLine`, `Success` and `Fail` read like type names. `rOFFER`, `eLECTRICITY_INFO`, `dTH_CUSTOMER_INFO`, `dTH_plan` and `gAS_INFO` have a single lowercase first letter on an otherwise upper-case name, which looks like an accidental toggle. The doc comment above the info templates mentions `rOFFER`, so it has to follow the rename.

I'll rename in place instead of adding correctly cased aliases next to the old names. Aliases would leave two names for one value and keep the inconsistency around. I'll make the PascalCase property names camelCase, matching templates like `mobileCheck`. I'll give the mixed-case templates an upper-case leading letter, since the rest of each name is already capitals. `DTH_plan` keeps its lowercase suffix. Rewriting it fully would be a separate choice, and I'm keeping this change to casing only. Changing `var` to `const val` is also tempting but would change semantics if anything reassigns these, so that stays out of scope.

Every string value stays byte-for-byte the same. That matters because values like "Success", "Fail" and "ElectricityBill" are probably compared against server responses or passed between screens. One pair of names now differs only by case: `fastag` next to the existing `fasTag`. They compile as distinct properties, but `fastag` versus `fasTag` is easy to mix up at call sites, so I'll check each usage.

Every reference elsewhere in the project needs updating: activities, adapters, and any Java callers that use the generated getters. The compiler will catch missed Kotlin references. Reflection or string-based lookups would not be caught, so they still need a look. A small test should pin the values: each renamed constant still equals its old literal, and the templates still contain their `<mob>`, `<pin>`, `<mobi>` and `<optr>` placeholders.